The mine module's data-binding classes, such as ActivityUserInfoDownloadBinding and those for the setting-name, logout and Douyin auth dialog layouts, take their layout IDs from AppResourceIds.Layout rather than from the module's R class. I want these bindings to point straight at the module's own generated layout resources. That way their inflate and bind methods stay tied to the real layouts, and the bindings stop relying on a separate lookup of IDs that can drift away from the resources.

Right now every static factory in ActivityUserInfoDownloadBinding that takes a component passes AppResourceIds.Layout.activity_user_info_download. That covers the inflate overload that takes a root and attachToRoot, the parent-less inflate, and the bind(view, component) overload, each handing the value to inflateInternal or bind. The binding is only as correct as that indirection. If the AppResourceIds value ever stops matching the real layout resource, bind's cast to ActivityUserInfoDownloadBinding will fail, or inflation will pick the wrong layout. The layout is in the same package, com.hs.talrorel.android.mine, so its R class is the natural source.

I'll import com.hs.talrorel.android.mine.R and drop the AppResourceIds import. Then I'll use R.layout.activity_user_info_download at all three call sites. The overloads that take no component probably delegate to these and need no change, but I'll confirm that. I'm keeping the class's other imports, including UserInfoDownLoadVM and LayoutActionBarBinding, as they are. I'm not keeping AppResourceIds as a fallback. Two sources for the same ID is exactly what I want to remove.

The same edit goes into ActivitySettingNameBinding, ActivityLogoutBinding, DialogDyAuthQrBinding and DialogDyAuthQr1Binding, and probably into other bindings in the module. Afterwards I need to search for any remaining AppResourceIds references. Only after that can I decide whether the class can go away. A test should inflate each binding through both inflate paths. It should also call bind on a view inflated from the matching layout, and check that the cast holds and the returned binding is of the expected type.